The ledger list's lambda class, LedgerListLambda2, calls LedgerScreens for the empty-state view and the month-spending header under names that LedgerScreens does not provide. The list cannot draw either one. LedgerScreens should expose them under those names so the list renders its header and empty message again.

LedgerScreens already has EmptyState, which draws a centered icon and message, and MonthSpendSummary, which takes an ExpenseRepository. LedgerListLambda2 refers to them as emptyState and listHeader. It passes emptyState the arguments in the order changed, message, icon, composer. It passes listHeader an ExpensesViewModel plus a modifier, composer and changed flag. Those calls don't resolve. I'll add two thin static forwarders with exactly those signatures rather than rename the existing methods. Other callers probably still use EmptyState and MonthSpendSummary, so renaming them would break those callers.

listHeader has to cast the ExpensesViewModel to ExpenseRepository before it calls MonthSpendSummary. I need to confirm that ExpensesViewModel really is an ExpenseRepository; otherwise the cast throws at runtime. The forwarders must pass the argument order through unchanged. A test should check that the list shows the month summary as its header and shows the empty message and icon when nothing is listed.